On the master password unlock screens, tapping Logout in the action bar on the email step does not open the account logout flow. The navigation cannot find where logout should go. A user who is signed in without keys needs to be able to log out from that step. Tapping Logout there should open the logout flow over the email step, the same flow shown elsewhere in the app.

The master password flow is built in code by masterPasswordFlow(). It contains the email step, the password step, the two-factor code step and the verification by email step. When the email step's logout button navigates to R.id.accountLogoutFlow, the graph has no such destination, so the navigation fails. The logout flow is hosted by NavigationPopUpWhenLargeActivity, which reads its destination from the "navigation_destination" extra. So I'll add an activity destination to this graph rather than duplicate the logout screens as fragments here. That destination has an argument under that extra name, with a parcelable NavigationDestination type defaulting to AccountLogoutFlow. The activity then opens exactly as its own intent helper would. To share the key, EXTRA_DESTINATION has to become internal instead of private. I'll also update the graph's doc comment.

The test signs in without keys, opens the email step from the home screen, clicks action_bar_logout_button and idles the looper. Starting home probably queues activity starts of its own. So rather than take the next started activity, the test should skip ahead to the first one aimed at NavigationPopUpWhenLargeActivity. It then asserts that the extra carries AccountLogoutFlow.